The shared helper library has been reorganised. Preference access now lives in a settings package, and the view helpers have moved into a general utilities class. PronounceCategoryFragment still imports the old preference and view classes, so it no longer compiles. The fragment has to build against the new library while keeping its footer spacer and its Vietnamese-only video button.

At the moment the fragment adds a 200-unit spacer footer to its list through ViewUtil.createSpaceView. It then reads the stored language through PreferenceUtil.getLanguage, and it shows btn_pro_video in the header only when that language is "vi". Otherwise it hides the button. The trouble is that the library underneath has been split differently. The other callers are moving to AppPrefs.getLanguageCode and to AppUtils in the common package, so leaving this fragment on the old names would break the build.

I'll just point the fragment at AppPrefs.getLanguageCode and AppUtils.createSpacer and leave its behaviour alone. I won't add a local shim or keep the old classes around, because the other callers are migrating outright. Two things still need a look. The first is whether getLanguageCode can return null, since .equals is called on the result directly. The second is whether createSpacer uses the same units as createSpaceView did. A test should confirm that the video button is visible for "vi" and gone for any other language, and that the footer is still attached.